When loading data fails because the account is frozen, the result code -1 is dropped, so the screen never learns why loading stopped and the user gets no feedback. A frozen-account result should reach the view model's status code, the same way exceptions and invalid logins already do.

Right now `DataStatusObserver.onChanged` maps load results to `fragment.viewModel.statusCode`. It passes through 0 for success and -5 for an exception. For -6 it logs the view model's message and then handles the invalid login. Any other value is ignored, per the Javadoc. That includes -1, which means a frozen account. The cause is just a missing branch in the switch. I'll add a `case -1` that sets `statusCode` to -1 and breaks, following the -5 branch. I'll also update the Javadoc so it lists -1 alongside the other codes.

I'll keep this observer a plain relay, the same as the -5 branch. The screen that watches `statusCode` probably still needs to be checked, or taught, to show a frozen-account message for -1. The new branch needs its own `break` so it doesn't fall into the -6 handling. A test should feed -1 into `onChanged` and assert that `statusCode` becomes -1. A second test should confirm that codes outside the documented set still leave `statusCode` untouched.